The playlist screen tests for Audio159603 and Audio374624 each carry their own copy of the same setup. Each copy binds an AudioService, starts the activity, runs an idle loop that feeds started intents to the service, records those intents, reads row texts from the list and finds the toolbar menu. The shared screen test helper cannot yet do all of this. It has no way to settle the screen without a wait condition, to return the intents it delivered, to read one text field from every row, or to return the toolbar or a menu that has been prepared again. The helper should cover these needs so the per-screen tests can drop their copies.

ScreenDriver starts a screen, binds it to one AudioService, and hands started service intents to that service or to a lazily built playlist manager, in order. It does this only inside pump, which loops at most 250 times until a BooleanSupplier reports done and can stop at a given action. Each delivered intent is passed on and then forgotten. The helper also has row, text and menu accessors. menu() reaches the Toolbar through a private search over the decor view, and the Toolbar itself is not exposed.

The two screen tests I want to move onto ScreenDriver depend on things it lacks. Their local idle() drains the main looper and the started-service queue until both are empty, with no condition. They keep a list of every started intent so they can assert on it. They have a rows(textId) helper that reads one view id across all children of the RecyclerView. They read the toolbar menu after a state change. Adding these to the shared helper lets both tests shrink to a single ScreenDriver field.

The delivery code in pump's inner loop moves into one private deliverNext(). It takes the next started service, adds it to a started list, and routes it by component class name, creating the manager on first use, exactly as pump does now. pump and the new idle() both call it, so there is only one routing path. The old local idle() had two differences from pump. It passed startId 0 and it dropped intents for anything other than AudioService. Sending everything through deliverNext means those tests now also drive the playlist manager with increasing start ids. That matches the device more closely, but I need to check that no assertion relied on the manager staying idle.

idle() first idles the main looper. Then, while a started service is pending, it delivers one intent and idles again, because a delivered intent may post work that starts another service. It ignores stopAt, so tests that need to halt before a given action still use pump. Recording happens in deliverNext, so intents delivered through pump also land in started. Any test reading started has to account for everything delivered since setup, not only what idle() delivered.

rowTexts(id) uses the existing rows() and row(i) rather than walking the RecyclerView's children directly. I expect those count the same on-screen rows the old loop counted, but I still need to check that. toolbar() becomes package-visible and menu() delegates to it. preparedMenu() calls invalidateOptionsMenu and then idle(), so menu items show the state the screen sets when the menu is prepared, not what they showed before. The class comment also changes: the 30 s default applies only to data sources a test gives no length of its own, since the screen tests register longer media for their download and stream URLs.

The migrated screen tests are the check. Their assertions on recorded intents, row titles and menu items must still pass through the shared helper. The existing pump-based tests must behave the same after the move to deliverNext, including the lazy manager creation and the startId ordering.